Avatar-loading code imports its Glide request options from several different packages, including imageload.GlideOptions, app.glide.GlideOptions, app.image.GlideOptions and app.image.ImageOptions. The guardian screen should get its round-avatar options from the same single shared source as the rest of the app, so avatar styling stays consistent and easy to maintain.

The guardian activity loads the top guardian's avatar with Glide. An empty avatar becomes an empty string and anything else is wrapped in OssUrl. It then applies GlideOptions.avatarOptions() from the imageload package and sets the female default head as placeholder. Other screens reach avatar options through app.glide, app.image or other packages. That scatter is the problem: one avatar style is defined in several places. There is now a single shared options class, image.ImageOptions, whose avatarOptions() returns a circle-crop transform. So here I only need to switch the import and the one call over to it.

Whether the old imageload options already cropped to a circle still needs a look, so on-screen behaviour may shift slightly. The avatarModel logic and the placeholder stay exactly as they are. The anchor callback, the guardian and call-log adapters and the evaluation presenter move to the same class. Once nothing else imports the old option classes, they can probably go. A check should confirm the first guardian's avatar still renders circular, with the placeholder shown when the avatar is empty.